When scrolling quickly through the music commit list, recycled rows show the wrong state. A folder row can end up with another folder's cover image because a slow image load finishes after the row has been reused. A button can keep a long-press action from a row it no longer belongs to. After the playing song changes, a stale playing position can linger. Each row should show only its own image, actions and playing state.

Right now `bindFolderRow` starts a `CoverLoadTask` for type 1 folders. That task holds the `ImageView` it got at creation and, in `onPostExecute`, sets the bitmap or a fallback on it no matter what. Its own doc comment admits the view may have been rebound to another row by then. The fix I'm choosing is to tag the icon with `folderItem.folderName` on every bind, before any branch. Then the task returns early when `folderPath` no longer equals the view's tag, so the fallback image is skipped as well. I prefer this to cancelling tasks. A tag check needs no bookkeeping of running tasks per holder, and it also covers two binds racing for the same view. The tag has to be set on every bind, including non-type-1 folders, so that an older task cannot write into a row that now shows a different kind of folder. I still need to check whether anything else uses the icon's tag, because this overwrites it.

The main button only gets a long-click listener in one branch. A recycled button therefore keeps the old listener, so the other branch must clear it with null. When the playing song changes, `playingPosition` still holds the old row. I reset it to -1 and let the new row record its position when it binds. Tests should check that a late cover is not applied to a rebound view, that long-press no longer fires after rebinding, and that the position is cleared after a song change.